The screen composables that draw the header-with-menu row and section titles still reach for typography through the old `TypographyLocals` holder and build their weighted title slot with `WeightModifier`. The theme now supplies its type scale through a different holder. These call sites should read the title style from the same source the theme provides, and use the current weight type, so headers pick up the themed typography consistently.

Right now `headerWithMenu` builds its title's weight with `WeightModifier(1.0f, true)`. It pulls `title` from `composer.consume(TypographyLocals.TYPOGRAPHY)`. `sectionTitle` reads its style from that same `TypographyLocals.TYPOGRAPHY` key. Meanwhile the theme's `apply` entry point now provides typography via `TypographyKeys.LOCAL.provide(typography)`. So these screens are probably still keyed to a holder that the theme no longer populates. The fix is to switch both consume sites to `TypographyKeys.TYPOGRAPHY`. I'm assuming that accessor sits on the key the theme provides, which I still need to check. In the same pass, the weight construction becomes `WeightSpec(1.0f, true)` with the same fraction and fill arguments.

I'm deliberately leaving the color lookup alone. `ColorSchemeFactory.LOCAL` is still what the theme provides, so only the typography and weight references move. The font weight, padding and text arguments all stay as they are. Other call sites of `TypographyLocals` or `WeightModifier` elsewhere in the project probably need the same update, and I should search for them. A test should render both composables inside the theme with a distinctive `Typography`. It should assert that the title text uses that typography's `title` style, and that the header title still expands to fill the remaining row width.